The collection-state receiver switches on a bare literal 1 for the broadcast "type" extra. Senders and this receiver must agree on that number with nothing tying them together, so a typo or renumbering silently drops updates. Make the type value a shared, named definition.

Right now UserCollectionReceiver.onReceive reads the "type" int extra with a default of 0 and acts only in case 1, where it pulls "dynamicId" (default -1) and "collectState" and looks for the matching Dynamic in the list. Every other value, including a missing extra, falls through to the default branch and is ignored. The problem is that 1 is a magic number: whoever broadcasts this intent has to use the same literal, and nothing catches a mismatch, since a wrong value is just dropped quietly.

I'll add a named constant under a Receiver group in the app's C class, since that seems to be where shared values belong, and switch on it here. I'll also update the comment. The constant has to stay a compile-time int so it still works as a case label. The sending side probably still uses a literal 1 and needs a look so it uses the same constant. A test should pin down that a broadcast with this type updates the matching item, and that one with no type changes nothing.